The evolve units tile adapter does not compile. It refers to its nested types with dollar-sign names, such as AbstractNTileAdapter$Orientation and EvolveItemAdapter$EvolveUnitsItemAdapterViewPopulatedListener. Java source cannot resolve these names, and the view-populated listener type is not declared anywhere it can be found. The adapter needs to build again and keep behaving as it does now. The listener setter has to stay usable by callers, so the evolve screen can react when its first tile view is initialized.

Today EvolveItemAdapter imports AbstractNTileAdapter$Orientation and passes AbstractNTileAdapter$Orientation.VERTICAL to the super constructor, along with R.layout.evolve_item_view and 2. That import and reference are not valid Java nested-type syntax. The adapter also holds a field typed EvolveItemAdapter$EvolveUnitsItemAdapterViewPopulatedListener, and the public setter takes that same name. The compiler cannot resolve that name either. The same dollar-name problem shows up in the sibling adapters, such as CratesAdapter, PropAdapter and BoostBuildingAdapter, and they are being fixed alongside this one.

The fix is to import AbstractNTileAdapter.Orientation and use Orientation.VERTICAL. I also declare the listener as a public nested interface, EvolveUnitsItemAdapterViewPopulatedListener, inside the adapter with a single method, onFirstViewInitialized(View). Nesting it keeps the name callers would naturally write as EvolveItemAdapter.EvolveUnitsItemAdapterViewPopulatedListener, so they do not need a new top-level file. The method signature has to match whatever code in the adapter calls viewPopulatedListener. I still need to check that the call site passes a single View, and that any implementers elsewhere in the project use the same method name.

Nothing about layout, column count, orientation or click reporting changes. A compile of the module is the main check. Beyond that, a simple test should confirm two things: a listener set through setEvolveUnitsItemAdapterViewPopulatedListener receives the first populated view, and the adapter is still built with two vertical tiles.